Every fragment that inflates its own layout keeps that view in a field with an unexplained numeric suffix: rootView1 in MainFindFragment, rootView2 in MainLiCaiFragment, rootView5 in StudyFragment, and so on. The numbers carry no meaning and make the fragments look different when they all follow the same pattern. Each fragment should use one plain, consistent name for its inflated root view. Behaviour must not change.

In MainFindFragment, createView inflates fragment_main_find into rootView1 and returns it. initViews then looks up the banner, the menu RecyclerView and the course ListView through that field. The same thing happens across the other fragments, each with a different suffix: MainLiCaiFragment uses 2, MultipleAnswerFragment 3, SingleChoiceFragment 4, StudyFragment 5, CouponListFragment 6, VideoWorkFragment 9. The suffix only tells the fields apart across files, and nothing needs that, since each field is private to its class. I'll rename each one to rootView. I'm not moving the field into BaseFragment. That would be a bigger, structural change that touches the base class contract, and a rename keeps the work mechanical and low-risk.

Within each class, every reference has to change together: the assignment and return in createView, plus every findViewById in initViews and elsewhere. StudyFragment also has a comment that names the field, so it needs updating too. I still need to check that BaseFragment doesn't already declare a field called rootView that is visible to subclasses, because a private field with the same name would hide it. No behaviour changes, so a clean build is the main check, plus each screen still finding its views.